On the enlist screen, a variant's size is sometimes missing from its row even though the variant has a size. This happens when the size value comes before the colour in the variant's attribute values; a later non-size value hides the size again. The size should show whenever any of the variant's values is a size, whatever the order. Separately, rebinding a recycled row should not add that row to the adapter's holder list again.

In onBindViewHolder, when attributesList is non-empty, the adapter loops over the variant's attribute values. For each one it sets the colour row visible if getColor returns a name, and it sets the size row either VISIBLE with the text or GONE, depending on whether getSize returns an empty string for that value. The last value checked decides the size row. With values like [21, 11], where the first is a size and the second a colour, the size is shown and then hidden straight away. The colour row avoids this only because it is never hidden inside the loop.

My fix is to hide llVariantSize once before the loop, then only ever make it visible inside the loop when a value has a size. That turns the check into "any value is a size" rather than "the last value is a size". It also resets a recycled holder's size row before the rows are filled in. Reordering or sorting the attribute values would be more fragile.

The comment on itemViewList says every bind appends the holder, so a recycled holder can appear more than once. I'll add it only when it is not already in the list and update the comment to match. Anything that walks itemViewList probably assumes one entry per holder; I still need to check those callers. An out-of-range index still throws, and the catch still leaves the holder out of the list. A test should give a variant the values [21, 11] and check that the first row's size row is VISIBLE and reads "M".